In the two share-posting routines of SBXP210S1 — the one that changes a share from 1X to 0X and the one that computes average cost by unit — the local variable holding the generated RX reference number is spelled `_rxrefrno`, with a stray "r". Elsewhere the reference trio reads as type, date and number, so this misspelling makes the code harder to read and search, and invites mistakes when someone adds a new use. Please fix the spelling so the name matches its siblings. Posting behaviour must stay exactly the same.

Both routines declare three locals that together identify the RX reference: `_rxreftype`, `_rxrefdate` and a third one spelled `_rxrefrno`. It is filled from `grefer.generateRefNo("#####", _rxreftype, _rxrefdate.toString())` once `_rxreftype` is set from `G_RX_reftype` and `_rxrefdate` from `Lr_TXRD.getRxrefdate()`. In the 1X-to-0X routine it is then passed to `sbxp210_postmcsd_1Xto0X`, to `Ex_UpdMXRD7` and to several `Ex_InsTempdataUP` calls. In the average-cost routine it goes to `sbxp210_sum_avgvalues1`, to a further call that takes the sums and the close date, and to `Ex_UpdMXRD7`.

There is no functional defect. The problem is the name. The extra "r" breaks the type/date/no pattern of its siblings, so a search for "rxrefno" misses these uses. Someone extending either routine could also easily type the expected spelling and end up with a compile error, or with a confusing mix of names. The goal is to rename the local to `_rxrefno` in both routines.

I will do a plain rename of the local identifier and nothing more. I considered grouping type, date and number into a small holder object, since the three always travel together into the same calls. That would change many call signatures, including the helpers' signatures, for no behavioural gain, so it is out of scope. I also leave the parameter names of the called methods alone. They receive the value positionally, so renaming the caller's local has no effect on them.

Edge cases are few because this is scoping only. Each routine declares its own local, so both declarations must change along with every use inside that method. Otherwise compilation fails, which is at least a loud failure and not a silent one. I need to check that no other variable named `_rxrefno` is already declared in either method, because a clash would either fail to compile or shadow the wrong value. The name is probably safe, but it is worth a search. I should also search the rest of the class for remaining `_rxrefrno` occurrences. There could be other routines with the same typo, and they should be fixed in the same pass for consistency. Any string literals or log messages containing the old spelling would need a deliberate decision, not a blind replace. The routine's log text "AVG COST By Unit." is unaffected.

Nothing else should need to change. Argument order in every call stays the same, the reference is still generated with the same "#####" format and the same inputs, and the mompurpose and temp-data branching is untouched.

For testing, a successful compile already proves most of the rename. Beyond that, a regression check on each routine should confirm the reference number reaches its callees unchanged. For a given TXRD and MCSM input, the value produced by `generateRefNo` should be the one handed to `Ex_UpdMXRD7` and to the temp-data inserts, and the MXRD and temp rows should match what was written before the rename. Checking both the 1X-to-0X path and the average-cost path covers both declarations.